Today, logging out from the user centre clears the saved password on the login screen. The user then has to type it again, even though the account stays remembered. Logging out should only stop the automatic login: the "auto login" box is unchecked and no automatic login happens. The account name and password should stay filled in, both on the screen the user returns to and the next time the app starts. This matters because other parts of the app, such as the alarm screens, rely on the remembered account.

When the main screen passes result code 9999 back, AccountLoginActivity's handler does several things. It turns off auto login through SystemParameterUtil.setAutoLogin, unchecks checkBox1, empties the password field editText2, and nulls the user and camera clients. Emptying the field is the problem. The stored account is probably still in the database, so the next start and the alarm screens read it anyway, and blanking only the visible field just forces the user to retype. I will keep the auto-login reset and the checkbox uncheck, drop the clearing of editText2, and update the comment to match.

The existing logOutReturnsToLoginScreen test takes a shortcut. It opens the user centre directly and hands 9999 straight to the login screen, so it never checks that the main screen really forwards the code. I will rewrite it to follow the real path. The test checks the remember box, logs in, opens AccountNewMainActivity from the returned intent, taps "Menu", and reaches AccountUserCenterActivity with TestSupport.next. It then taps the logout button in the last row of the list.

After that the test feeds 9999 into the main screen first and asserts the main screen's result code is 9999. Only then does it feed the code into the login screen. The test should pin down these points:
- the login screen does not finish;
- the password is still PASSWORD;
- the checkbox is unchecked;
- isAutoLogin is false;
- a fresh login screen shows the account and password, leaves the box unchecked, and starts no activity on its own.

That last check guards the edge case where remembered credentials could trigger an automatic login.